The Abajour manual test runner always uses whatever sensors file the element has by default, so trying it on another machine or with a different sensors layout means editing code. It should accept the sensors file as an optional first command-line argument, falling back to the default otherwise.

Right now the Test main creates a fresh performance, builds an Abajour, and wraps it and a SkeletonAgent as custom elements, with args ignored entirely. The marker/sensors file path lives in the element's parameters under Abajour.PARAM_MARKER_FILE, so the runner has no way to point at a different file short of changing the source. The sibling runners for the Reaper-based agents are getting the same treatment with their host and config file, so I want this one to follow that shape.

I'll set the value right after constructing the element and before wrapping it in CustomElement, casting the parameter to TextParameter and calling setValue with args[0]. I only do it when args.length > 0, so running with no arguments keeps the current default. That cast assumes the parameter at that key really is a TextParameter; I should confirm that in Abajour. This is a manual runner, so there's no automated test to add, just a run with and without an argument.